The code is full of redundant casts on values that already have the right static type. Examples are `(Boolean)` around `getValue()` on typed state flows, and `(Boolean)` around `Boolean` parameters of `Function1<Boolean, Unit>` lambdas. They clutter the code and suggest types are uncertain when they are not. I want them removed across the codebase, with behaviour left unchanged, so the code reads plainly.

In OverlaySettingsViewModel's constructor, the initial OverlayUIState is built from three state flows. They are overlayEnabledState, canDrawOverlayState and alwaysLocationState, and each `getValue()` result is wrapped in `((Boolean) ...)` before `.booleanValue()`. The flows hold booleans, so if they are probably typed as Boolean the casts add nothing. I will drop them and call `booleanValue()` directly on `getValue()`. Nothing else in the constructor changes. The combine/stateIn chain still seeds from `initialStateFlow.getValue()`. I will not go further, for example by rewriting the combine or the UiStateMapper. This is a readability sweep, not a restructuring.

The same pattern runs through many other files, so they change together. Examples are the DotOnboardingViewModel flags, the `invoke(Boolean ...)` toggles, `selectedReport`, `uiState` and the `$cachedSerializer$delegate` getter. In each I need to confirm the declared generic type already matches the cast. Otherwise the expression would not compile, or a `Function1` raw call would change its meaning. Null handling stays as it is: unboxing a null Boolean still throws the same way. Some comments mention cast failures ("throws ClassCastException", "the cast assumes"). Those comments probably need a look so they don't describe casts that are gone. A test only needs to confirm unchanged behaviour, for example that the initial uiState still reflects the permissions read at construction.